Several packages each keep their own text-encoding helper, so the rich-text field's "RV" value and other byte/string conversions go through different copies. We want one shared encoding facility for the whole library, so default decoding is consistent and maintained in one place.

Right now the rich-text getter casts the dictionary's "RV" entry to a MemoryStream. If the stream is present, it decodes the bytes through the p810 package's TextEncoding.getDefault(); otherwise it returns null. Other classes, such as the object copier, appearance builder, watermark stamper, DXF reader and JavaScript action, import TextEncoding from different packages. Because of that, nothing guarantees that "default" means the same charset everywhere.

I'll point all of them at the single Encoding class in the internal.encoding package, which already holds TextBuilder. That class needs to cover every call these sites make: getDefault with decode, getBytes and getString (including offset and length variants), plus getBigEndianUnicode and getUnicode. For this field, only the import and the decode call change, and the null branch stays as it is. Once no references remain, the old per-package helpers can probably go, but that needs a check. A test should confirm that an "RV" stream with non-ASCII bytes decodes to the same string as before, and that a missing stream still gives null.